When saving the result picture fails, the app still shows the "saved" message, even right after the warning that the SD card cannot be written. The "saved" message should appear only when the picture was actually written to storage.

Right now the save handler in Resultator tries to write the bitmap as a JPEG through a FileOutputStream when storage is available. If storage is missing, it shows the "Imposible almacenal en SD" toast. Either way, it then calls Inicio.LANZA_TOAST with R.string.guardado after the if/else. So the success toast runs on every path. That includes the SD-warning branch and the case where the FileOutputStream throws FileNotFoundException or IOException, which is just printed and swallowed.

The simplest fix is to move the guardado toast inside the try block, right after outStream.close(). Only a completed write reaches it. Any exception skips it, and the SD branch keeps its own message. A test should point Inicio.RUTA at a folder that does not exist, click bt_save_res, and check that the latest toast is not the guardado text. It should also restore RUTA afterwards.